The map view class no longer builds against the current marker and booking code. The car identifier type, the marker icon provider, the factory lookup, the icon-size source, the anchor fields on route labels and the helper that turns pins into Google Maps marker options have all been renamed or moved. The view still uses the old names everywhere. It needs to use the current APIs with no change in behaviour. Car markers, route and intercity pins, the filter overlay, suggested and favourite places, departure/destination pins and route-label tap detection should all work exactly as before.

Today this view relies on the old vocabulary. Car markers are keyed by `CarId`, and `getAllMarkerKeys`, `getMarkerKey`, `removeCarMarker` and the `receivedCarKeys` list in the update path are typed with it. Every pin goes through the `toMarkerOptions(markerIconFactoryProvider)` extension from `markerdata`. The injected field is a `MarkerIconFactoryProvider`, and icon factories are fetched with `factoryOf(...)`. The route-label hit test reads `markerSizes` from the spot-marker factory and the label's `anchorU`/`anchorV`. Those names have moved: the identifier is now `CompanyRadio` in `app.booking`, the provider is `MarkerIconProvider` in `app.map.style`, and the conversion helper sits with the pin types in `app.map.pin`. So this file is the part left behind, and I need to bring it onto the current API without touching behaviour.

For the identifier I only swap the type at each place that names it. The lookups still match on `(tag as? MapPin.CarMarker)?.carId`. The parameter keeps the name `carId` so existing callers and the comparison logic read the same. I am assuming `CompanyRadio` keeps value equality like the old id did, because `firstOrNull` and the received-keys diff depend on it. That needs a quick check where the type is defined.

For the conversion I call the helper through `MarkerOptionsKt.toMarkerOptions(pin, markerIconProvider)` rather than as a receiver-style call. The reason that form is needed here is unclear, but it is how the helper is exposed now. I apply it uniformly: car markers, departure and destination route pushpins, intercity pins, the `MapPin.Filter` overlay, suggested places, favourites, the departure marker, the pin info window and the destination marker. Every call site keeps its surrounding logic, including setting `.tag` and adding to the same `MarkerCollectionId` collection. I rename the injected field to `markerIconProvider` so the name matches its type. It is `internal lateinit` and injected by Hilt, so the binding for the new type probably already exists in the module that provides it. That is worth confirming, because a missing binding would only fail at runtime injection.

The route-label hit test needs the most care. `factoryOf` becomes `factoryForType`, and the sizes now come from `iconsFlow()` rather than a `markerSizes` property. The code still reads `.value[routeLabel]`, so I am relying on `iconsFlow()` returning a state-like holder whose value is a map keyed by the label with a size that has `width` and `height`. The comment says a missing entry must throw rather than count as a miss, and that contract stays. If the icons have not been generated yet for a drawn label, we crash rather than silently ignore taps. `anchorU`/`anchorV` map to `anchorX`/`anchorY`. I keep the local names `anchorU`/`anchorV` so the rest of the rectangle maths is untouched. I am assuming the new fields keep the same fractional meaning, because a change of meaning would shift the tap area.

The route drawing path also calls `createIcons(routeMarkerOptions)` on the spot-marker factory. There only the lookup name changes. Nothing else in the file should need edits beyond the imports, where `car.CarId`, `markerdata.toMarkerOptions` and `markericon.MarkerIconFactoryProvider` get replaced.

For tests, I would pin down the following. Adding car markers and then calling `getAllMarkerKeys` returns the same `CompanyRadio` values. `removeCarMarker` and `getMarkerKey` find markers by an equal but distinct id instance. A tap inside a route label's computed rectangle hits it and a tap just outside misses, which covers the anchor mapping. A route label with no size entry still throws. Departure and destination markers keep being replaced rather than duplicated.